The props list fragment is out of step with the components it uses, so it no longer builds. The props adapter, the props dialog, the base dialog, the state view and the code that opens the recommend screen for gid "2002122" now expose their callbacks and entry points differently, and the fragment still calls them the old way. The module needs to compile again with no change in what users see. Tapping a prop should still open its dialog or that screen. A props change should still post "action_my_props_change", and an empty list should still show "暂无数据！".

Today the fragment reaches its collaborators through calls that do not match their current form. It opens the recommend screen for gid "2002122" through RecommendScreenOpenHelper.openScreen. When it tears down baseDialog, it sets onClickCallback to null as a property. It registers the item handler with propsAdapter.setOnPropsClick and the state-change hook with setOnPropsStateChange on MyPropsDialog. For an empty list it calls showMessage on the StateView. Those shapes no longer line up with the classes they target, which matches the same API migration going on in neighbouring fragments. There, setter-style listeners such as setOnScrollViewClick become property assignments, and getInstance() calls become instance properties.

My fix is to change each call site to the current form and leave the logic around it alone. The adapter and the dialog now expose their lambdas as assignable properties, so I assign onPropsClick and onPropsStateChange. The base dialog's click callback goes through setOnClickCallback(null). The lambda bodies stay the same: the fast-click guard, creating and showing MyPropsDialog, and posting "action_my_props_change". The gid check stays the same too, but it now calls RecommendScreenOpenActivity.startActivity(it), which replaces the helper as the way to open that screen. For the empty state I switch to showEmpty with the same "暂无数据！" text. That is probably the current entry point for an empty message, though the StateView still needs a check on whether it styles it differently from showMessage. I am not adding wrappers or shims around the old names, because the other fragments are being moved directly as well.

The dismiss path needs care. Teardown still runs only when baseDialog is non-null and showing: it dismisses, clears the click, content-click and content-type callbacks, and then drops the reference. Only the first of those clears changes form. The cast to MyPropsDialog right after create still relies on create returning that type. The empty message is still set only in the isEmpty branch, and the existing comment says setNewData does not hide it.

For tests, I want the build to pass first. After that, a test should confirm that gid "2002122" launches the screen and that any other gid goes on to the dialog flow. It should also check that the state-change callback posts "action_my_props_change" and that an empty list shows the empty text.